When a user grants only approximate (coarse) location access, the Google map never shows the my-location dot. The current check demands both fine and coarse permission. The map should show the user's position whenever either location permission is granted, since approximate location is enough to display it.

Right now, after centering on the cached lastLocation, GoogleMapViewManager calls mMap.setMyLocationEnabled(true) only if ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. The comment above it says both are required to avoid a SecurityException. That is stricter than necessary. On newer Android versions a user can pick "approximate" only, which grants coarse but not fine. In that case the layer stays off even though enabling it would work. I'll change the conjunction to a disjunction and correct the comment to say either permission is enough. With Java precedence, == binds tighter than ||, so each comparison still groups correctly without extra parentheses.

The case where neither permission is granted still skips the call, so the guard against the exception remains. A test should cover four cases. With coarse only granted, setMyLocationEnabled(true) is called, and the same holds with fine only and with both. With neither granted, it is not called.